The paged list of a user's charges always mixes every account book the user keeps. Someone viewing one book needs its pages limited to that book's charges, so entries from other books stop showing up in the list.

Today PagedChargeItemsOnSubscribe builds its query from the user, the charge type, an open-started date range up to the end day and today, newest first, then a page window via limit and offset. It has no notion of a book, so every book the user has lands in the same page. The query builder probably already has a book filter that other statistics queries use, so I mean to pass a book id into the constructor and chain that filter into the query next to the type and date ones. That keeps the paging and ordering as they are, rather than filtering rows in memory after the page is cut, which would leave short or empty pages.

The constructor gains a parameter, so findChargeItemsPaged on StatisticsServiceImpl and every caller of it need a look. In the test I check that the user's own book id returns all three seeded charges, and that an unknown id like "another" returns none.